Error messages in the packet dispatch code, and pet stat text in the pet info page, build strings with explicit (int) casts that seem redundant. I want these tidied so the code reads plainly, while the displayed numbers and the logged command id stay exactly as they are now.

In NetManager, both catch blocks of the data handler build an error string that appends (int) cmdId. The pet info page does the same thing with rankValue, the growth fields and grade. If these values are already integral numeric types, probably int or a narrower integer type, then each cast only adds noise. StringBuilder.append and string concatenation print the same decimal digits without it. So I plan to drop the casts and leave the message text unchanged.

The edge case to check is the declared type of cmdId and of each pet field. If any of them is a char, removing the cast would print the character instead of its numeric code. If any is a float or double, the text would pick up a decimal part. I still need to confirm each declaration before relying on the output being the same. Within these catch blocks the value string is built but not used. A test should check that the formatted error text and the pet labels still show the plain integer, for example a rank of 27 rendered as the digits 2 and 7.